The builder setters for ProductOrderOptionBill (setDiscount, setName, setPrice, setQuantity, setTotalPrice and the rest) each cast this.instance to GRPC$ProductOrderOptionBill before calling the matching setter. The builder's generic type probably already fixes the instance as that message type, so the casts are noise. They make the setters harder to read and easy to get wrong when copied between builders. The setters should call the message directly, with the same behaviour as today: copyOnWrite first, then the mutation. The same cleanup is wanted across the other generated-style builders.

Each setter in ProductOrderOptionBillBuilder does two things. It calls copyOnWrite(), so a message already returned by an earlier build is not changed. Then it casts this.instance to GRPC$ProductOrderOptionBill and calls the matching setter on it. The class extends GeneratedMessageLite.Builder. Its sibling builders declare the message type as the first type argument, for example GeneratedMessageLite.Builder<GRPC$DeletedProductOrderOption, DeletedProductOrderOptionBuilder>, so this builder probably does the same. The instance field in the protobuf-lite Builder is probably typed as that message type, which I still want to confirm. If it is, the compiler already knows what this.instance is, and every cast here is a checkcast that cannot fail.

I could keep the casts for symmetry, or route everything through a small typed accessor. Both leave the redundancy in place or add indirection for nothing. Relying on the type parameter is simplest, and it is what the generics exist for. A wrong type argument on the class would become a compile error rather than a runtime ClassCastException. Dropping the cast changes no call target and no ordering. copyOnWrite() still runs before each mutation, and each setter keeps its parameter type: long for the prices, discount, quantity and timestamp, boolean for the flags, and String for groupId, name and productId.

The same pattern appears in IssuedProductBuilder, OrderProductBuilder and DeletedProductOrderOptionBuilder, so I apply the cleanup there in the same pass to keep the builders consistent. In IssuedProductBuilder that includes the clear methods and addAllIngredient. For any builder whose class header I touch, I check that the first type argument really is the message class. Otherwise removing the cast will not compile. Access is not a concern, because the message setters are already called from these builders today. The numbered variants further down this file, such as setDiscount6, also need a look for the same pattern.

Since behaviour should not change, a test should pin down two things. A value set through each builder setter must appear on the built message. Calling a setter after build() must leave the previously built message untouched, which confirms that copyOnWrite still comes before the mutation.